When a user finishes dragging a track within the playlist that is currently playing, the drag handler still goes through the old database and playback-task APIs. Those APIs are going away as the playlist and queue code moves to the shared library repository. The drag should keep its current behaviour: it reorders the stored track and refreshes the live queue so the playing position still matches.

The drag-finished action currently compares the adapter's playlist id with getCurrentTrackId2() on the current service, falling back to -1 when there is no service, and returns early when they differ. Otherwise it calls playlistDao2().moveItem on AppDatabase, adjusts the current index, and runs a RebuildPlaylistTask inside the service's scope. The other queue-editing sites, such as the playlist item menu and the track menu handler, are moving to LibraryRepository, the playlistTrackDao, currentPlaylistId(), and a refreshQueue call run on the service dispatcher. This action has to follow the same path, or it keeps depending on APIs that are being retired. I'll reuse that same pattern rather than write a new one, so every caller rebuilds the queue the same way.

The guard stays the same, including the -1 fallback when there is no service. So a drag in a playlist that is not playing still leaves the database and the index unchanged. The index adjustment logic in the middle also stays as it is. moveTrack takes Long positions, so the Int conversions remain. A test should check that dragging in the active playlist moves the stored row and refreshes the queue with the adjusted index, and that a non-current playlist triggers neither step.